The in-flight request handle in RefundRuleDialog, and in many other screens and dialogs, is typed with an opaque subscriptions class named b_2. That name says nothing about what the field holds. Readers and maintainers need a descriptive type name so the request-cancellation fields are understandable at a glance.

RefundRuleDialog keeps a private subscription field, imported from the io.reactivex.rxjava3.internal.subscriptions package under the unclear name b_2. The same type appears across the codebase, sometimes imported and sometimes fully qualified. Examples are StallBlackListActivity.loadRequest, AddressSelectDialog.pendingRequest, SendAddressActivity.subscription and SupplierInfoFragment.matchRequest. The comments on several of these fields say they hold the running request so it can be cancelled before a reload. That fits an async subscription handle, so I am giving the type the name AsyncSubscription, in the same package. I am not wrapping it or adding an alias. A plain rename keeps behaviour identical and leaves one name to search for.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the fully qualified declarations and the import lines. In this dialog only the import and the field type change. StockCustomerCancelFragment also needs its ToastUtils import moved from w4 to the toast package, matching the other files. I still need to check any usages outside these field declarations. There is no behaviour to test beyond the project compiling and cancellation still working as it did.